On the look screen, the current crop's id is sometimes never set. The crop name comes from the first position report and the crop list from a separate request. When the list answers first, the name is never matched to an id. Both arrival orders should work.

Right now the fragment asks for the field size, starts the position poll (GET_XYZ_LOCATION) 2000 ms later, and asks for the crop list (GET_CROP) at 2500 ms. The first position report, the one where index == 0, sets selectCrop from model.getCropName(). plantList matches that name against the list to find the id. This only works if the position answer lands before the list answer. The 500 ms gap makes that likely but does not guarantee it. If the position request is slow, plantList runs with an empty selectCrop and nothing ever retries.

I could widen the delay, but that is still a race. Instead, right after setting selectCrop in the index == 0 branch, I'll call plantList(cardItem) again. That way whichever response arrives second does the match. If the list hasn't arrived yet, cardItem is empty and plantList ignores it, so the call is harmless. I still need to check that plantList doesn't append to or reset cardItem when it is handed its own list. The scheduling comment also needs rewording. A test should delay the position response past the crop list response and check that the crop id still resolves. A second test should check that the normal order still resolves it too.